The renderer now keeps its texture layers, the "layers changed" flag and the loader's step method under new names. This task still uses the old ones, so it no longer fits. It must follow the new layout so that adding a layer still makes the preview rebuild its layer surfaces, and multi-step loads still move on to the next step.

In the add-layer case, the task sets `frameStartNanos` to 16666666 on the new layer renderer. It then stores the layer in `renderer.layerRenderers[layer]` and sets `renderer.frameRenderer.layersChanged`. The comment asks that the slot be filled before the flag is set, and I keep that order. The flag is now a volatile field on `GlFrameRenderer`, and I expect `renderer.state` to point to it. The layer array is now `textureLayers`, the same array the new fisheye slot task reads. The layer index still gets no bounds check here; the comment only says it must be valid, and I leave that as it is.

In the load-step case, cancellation still delivers "已取消" and otherwise moves to `step + 1`. Only the loader's method name changes to `runStep`. I still need to confirm that it takes the same (seq, step, provider) arguments. A test should check three things: the slot holds the layer and the flag is set after the add-layer case; a cancelled load delivers the cancel message; and an uncancelled load calls the next step with `step + 1`.